The test helper class has two separate recursive walks over the view tree: one that collects views of a given class, and one that finds a view by its text. The duplication makes them easy to drift apart. Text lookup should rely on the same traversal, with unchanged results for the tests.

Right now `withText` walks the hierarchy itself. It checks whether the node is a `TextView` whose text matches case-insensitively. If not, and the node is a `ViewGroup`, it recurses into each child in order and returns the first match. `views` already does the same descent. It adds the root first when `cls.isInstance(root)` holds, then appends each child's results. So asking it for `TextView.class` yields every text view in the same depth-first, parent-before-children order. Filtering that list for the first case-insensitive match gives the same view the hand-written recursion returns, including subclasses such as buttons, which both `instanceof` and `isInstance` accept.

I move `withText` below `views` and have it loop over `views(root, TextView.class)`, returning null when nothing matches. The one trade-off is that the whole tree is collected before the search instead of stopping early. For test screens that cost doesn't matter. A test should check that the first matching view in tree order is still returned, that matching ignores case, and that a missing text gives null.